The notification code in this Android plugin uses names that say nothing about what they hold. `pis` is the set of scheduled alarm request codes, and `pss` is that set after it is read back from preferences. `intent1` is the intent used to relaunch the app, and `notificon` is a misspelled notification manager. Anyone reading or testing the scheduling and cancel logic has to work out what each one means. I want these renamed to descriptive names with no change in behaviour. The related test setup that resets the static set must keep working.

The notification class keeps a static set of strings, `pis`. `SetMessage` adds each alarm's request code, `nID`, to it as a string. It then commits a copy of the set under `KEY_ALARM_ID` in the `SHARE_PREFERENCE_NOTIFICATION` preferences, and only after that sets the alarm. `cancelAll` clears every notification through a manager local called `notificon`. It reads the saved set into `pss`, which is null if nothing was ever saved, and for each stored id it rebuilds the matching broadcast intent to cancel that alarm. Finally it clears `pis` and writes the now empty copy back. In `onReceive`, `intent1` is either the activity's own intent or the package's launch intent. It is wrapped in a PendingIntent with request code 1, which every notification shares.

Nothing here is broken. The problem is readability: `pis` and `pss` differ by one letter but mean different things, one the live set in memory and the other the snapshot read from preferences. That makes the cancel path easy to misread. I'll name the static set `alarmIds`, because it holds alarm request codes and not PendingIntents, as `pis` seems to suggest. The snapshot becomes `savedIds`, the launch intent becomes `launchIntent`, and `notificon` becomes `notificationManager`.

I'm keeping this to a pure rename. The code invites bigger cleanups, such as storing ints directly or dropping the copy of the set on write. I'm leaving those alone, because the defensive copy matters. Preferences can hold on to the set instance they were given, so later changes to the live set must not reach the saved one. I'll keep the new `HashSet` copies and the synchronous `commit` exactly as they are, and update the comment that mentions the old field name. The preference key `KEY_ALARM_ID` and the file name stay untouched. Changing them would orphan ids saved by installed builds, so `cancelAll` could no longer cancel those alarms.

The static field is package-visible and is touched outside this class. The test launch helper calls `NotificationClass.pis.clear()` to reset state between runs, and that call has to become `alarmIds.clear()`. The code should be searched for any other reference to `pis` before compiling. Since this is a naming pass, I'm doing the same in the sibling SDK handler. There `fbsQuery` actually holds the Firebase dynamic link result, so it becomes `dynamicLinkQuery`. The misspelled `iteator` gets fixed, and the `FlurryLogError` parameters get meaningful names. The share class's `map` and `tmp` bitmaps become `bitmap` and `scaled`. The test helper and the start test that use `fbsQuery` need the new name as well.

The edge cases stay as they were. `cancelAll` still checks for null before iterating the saved set. The cleared set is still written back as an empty copy rather than removed, so a later read gets an empty set, not null. Request code 1 for the content intent is unchanged.

For tests, the existing start-and-query test is enough to pin this down. It checks that no alarms are scheduled after init, that no notifications are visible, and that the dynamic link value ends up in `dynamicLinkQuery`. The test should also check that the stored `KEY_ALARM_ID` set matches what was cleared. If it compiles and passes against the renamed fields, the rename has held behaviour steady.